The login, change-password and identity-binding calls send the username, password, old and new passwords and ID card number as a URL query string in a GET request. These values then show up in request URLs and anything that records them. I want these three calls to carry their parameters in the request body instead. Callbacks and results should behave as before, and other requests that use GET should not change.

Today SOHttpConnection.get starts a thread and appends params.getParamsStr() to the URL, using "&" or "?" depending on whether the URL already has a query. It opens an HttpURLConnection with the shared TIMEOUT and caching off, reads the body when the code is HTTP_OK, and hands the result back through a main-looper Handler. There is no other method, so every caller, including the sensitive ones, ends up with its parameters in the URL. I'll move the thread, connection and callback logic into one private request method with a post flag. get and a new post keep the same signature, so callers only change the method name. Copying the whole thread body into a second method would duplicate the timeout, response-code and handler code.

When post is set I skip the URL concatenation. I set the method to POST, enable output, declare form-urlencoded content and write the query as UTF-8 into the body. A null query becomes an empty body. Whether getParamsStr already URL-encodes values still needs a look, since a form body relies on that. The Context argument stays unused, as in get. The three dialogs switch their calls to post. Whether the server endpoints accept POST also still needs checking. A test should show that post sends POST with the parameters in the body and a URL without the query, and that get still appends the query exactly as before.